The helper that reads posted notifications lives only in ChatTest. LoginTest repeats the same Robolectric shadow lookup inline in two places. Every screen test should be able to inspect the device's notifications through one shared helper, so the lookup is written once and stays consistent.

Right now ChatTest has a static notices(Form) that returns shadowOf(...getSystemService(NotificationManager.class)).getAllNotifications() through form.getApplication(). LoginTest doesn't use it. It calls shadowOf(form.getSystemService(NotificationManager.class)).getAllNotifications() directly, once to read the last SMS code and once to assert that nothing was posted. Both tests extend ScreenTest, and ScreenTest already holds shared helpers such as idle() and start(). That makes it the natural home, better than copying the helper into LoginTest or having one test class call into the other.

I'll move notices into ScreenTest and give it a short doc comment. ScreenTest then needs imports for Notification, NotificationManager and List. ChatTest can drop its NotificationManager and List imports but has to keep Notification, which it probably still uses elsewhere. LoginTest's two inline calls become notices(form), and its NotificationManager import goes. The helper goes through getApplication() rather than the form's own getSystemService, and I should check that both return the same shadowed manager so LoginTest's assertions still hold. The existing tests in both classes are the check.